Parameter null checks across the DI modules and model classes call an opaque helper, `a_2.o` from package `ma`, and in some files `ma.Intrinsics.o`. Nobody can tell from these names what is being checked or what fails. The checks should call the standard Kotlin runtime's non-null parameter check directly, so the code reads clearly and behaves the same everywhere.

Right now `provideTranslationClientUrl` and `provideTranslationClient` guard their arguments with `a_2.o(value, "name")`. The call shape, a value plus its parameter name, and the "parameter null check" comment suggest it is a non-null parameter assertion. The names `a_2` and `o` say nothing about that, and other modules reach the same thing through `ma.Intrinsics.o`. So there are two unclear spellings of one idea. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'm not writing a local helper or switching to `Objects.requireNonNull`, because the intent is to match what the Kotlin runtime does for parameters. The argument names and the rest of each method stay as they are, including the environment switch that throws `NoWhenBranchMatchedException`.

This is the same swap in several modules: SharedCart, Category, Favorites, NameService and Voucher. It also applies to the `Label` and `PrivacyPolicyConfig` constructors. I still need to check that nothing else imports `ma.a_2` or `ma.Intrinsics` before I treat them as unused. A test should pass null for each parameter and check that it fails with the parameter's name in the message.